The preference helpers in Globals, which get and set string and boolean settings, look up their preferences file under the wrong kind of resource. The file name comes from a toolbar style ID instead of a string. Saved values such as the token, the splash and exit JSON, and the "sent token to server" flag may therefore fail to save or fail to read back.

All four helpers should share one sensible file name so that every write can be read back. The null-context behaviour must stay as it is.

Each of the four helpers (getPrefString, setPrefString, getPrefBoolean, setPrefBoolean) builds its SharedPreferences by passing context.getString(R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation) as the file name. That is a style resource ID handed to a method that expects a string resource. It probably throws at runtime, or at best resolves to something unrelated to preferences. The comment already warns that all helpers must use the same file name, so the fix has to stay consistent across all four. R.string.app_name is a real string resource, and it expresses "the app's own prefs file" better than a widget style. I am not switching to default shared preferences, because that would change which file these keys live in for no gain.

If values were ever stored under the old name, they would be left behind. Since the old lookup probably never worked, I am not adding a migration. Renaming app_name later would also move the file, which is worth keeping in mind. The null-context contract stays as it is: the getters return "" or false, and the setters do not guard against null and still call commit() synchronously.

A test should write and read a string and a boolean. It should check that unset keys give "" and false, and that a null context gives the defaults. While I am writing tests, CheckNet is worth covering for the connected, disconnected and no-active-network cases. The test setup may also need small holder classes that Globals and Apis refer to, such as AppList and MoreHolder, so that needs a look.